The network-type checks in NetworkUtils compare the result of getType() against bare numbers (0, 1, 9). A comment in one method explains them, but the other two places have no such comment. A reader has to know Android's numbering to tell which branch is mobile, Wi-Fi or Ethernet. The comparisons should read as the named connection types, with the returned levels unchanged.

Three places in NetworkUtils branch on the active network's type using raw integers. The method that returns LEVEL_6 as a fallback sends 0 to classifySubtype and returns 7 for 9. It returns 1 for 1 and LEVEL_6 for anything else, and only it has a comment saying what 0, 1 and 9 mean. The level method sends 0 to mapSubtypeToLevel and returns 3 for 9, 2 for 1 and 0 otherwise. The mobile check returns true only when the type is 0.

The codes themselves are correct. The issue is that they are hard to read and easy to get wrong, for example confusing 9 with another type. I will use ConnectivityManager's TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, whose values are exactly 0, 1 and 9. That way the behaviour cannot change. Once the names explain themselves, the old explanatory comment is no longer needed.

The return values 7, 3, 2 and 1 are levels, not type codes, so they stay as they are. A separate refactor could name them too. ConnectivityManager is already imported, since systemService is cast to it. NetworkUtils2 has the same pattern with wider type sets, including WiMAX, Bluetooth and the mobile MMS/SUPL/DUN/HIPRI variants, so I will change it the same way.

A test should mock NetworkInfo for types 0, 1 and 9 plus an unknown type. It should check that each method returns the same results as before, including the mobile check returning false when there is no active network.